PdfPageLoader should implement Glide's real ModelLoader contract. Today it uses short, unclear type and method names that do not match Glide's public API, so Glide cannot use it to load PDF page streams. Registration and loading should work through the standard API.

Right now PdfPageLoader implements an interface called `n`. It overrides `a` to return an `n.a` built from a `b(model.page)` key and a PdfPageFetcher, and it overrides `b` to always return true. The file already imports com.bumptech.glide.load.model.ModelLoader but never uses it, and the key type comes from an unclear `k.d.a.s.b` import. Glide invokes `buildLoadData` and `handles` on a ModelLoader, so these names do not line up with what Glide calls. The fix is to implement `ModelLoader<PdfPageModel, InputStream>` directly, rename the two methods to `buildLoadData` and `handles`, and build a typed `ModelLoader.LoadData<>` keyed by an `ObjectKey`. I am not adding an adapter layer, because that would only keep the unclear names alive.

The cache key stays `model.page`, and width and height still do not enter it. Whether different sizes of one page should share a cache entry still needs a look, but that is outside this rename. The factories and the slice and URL loaders need the same treatment, so that `build(MultiModelLoaderFactory)` returns a real ModelLoader. A test should check three things. First, `handles` returns true. Second, `buildLoadData` yields a `sourceKey` equal to `new ObjectKey(model.page)` with a PdfPageFetcher as its fetcher. Third, the factory can be registered with Glide's registry.